Calling getPopupWindow with the single value MATCH_PARENT is meant to give a popup that fills its parent's height. Today the 1 is taken as a raw pixel height, so the popup comes out one pixel tall and the content is effectively invisible. MATCH_PARENT should give a popup whose height fills the parent.

With one windowSize value, getPopupWindow treats WRAP_CONENT (2) as a special case and maps it to ViewGroup.LayoutParams.WRAP_CONTENT. Every other value, MATCH_PARENT (1) included, goes straight to the PopupWindow constructor as a height in pixels. The constant's own value is 1, while Android's LayoutParams.MATCH_PARENT is -1, so passing the utility's constant gives a one-pixel popup. The fix is to map MATCH_PARENT to the Android constant the same way WRAP_CONENT is mapped, and leave other values as raw pixels. I'll do it inline in that else branch and update the Javadoc and inline comment to say that 1 now fills the parent.

The catch is that a caller who really wants a one-pixel-tall popup can no longer ask for it. That seems unlikely to matter. The two-value path, height then width, probably needs the same look, but I'm keeping this change to the single-value case. The test builds a popup from a layout with PopupWindowUtils.MATCH_PARENT and asserts that getHeight() equals ViewGroup.LayoutParams.MATCH_PARENT. It first needs ApplicationCache.context set to an activity so that inflating the layout works.